Screens that send feedback or upload a file through PushApi have to pass the project's own BaseCallBack, while the other API classes are moving to OkGo's plain StringCallback. The feedback call should also be reachable as submitFeedback, so callers use one callback type and a name that says what the call does.

Today uploadFile posts the file as a multipart "file" field to HttpUrl.reportDataUpload. uploadContent posts its text unchanged as JSON to HttpUrl.reportFeedback. Both take a BaseCallBack and pass it straight to OkGo's execute. Every sibling API (CoinApi, SearchBookApi, GetUserAPI, UpdataUserAPI, BookbrackApi, GetBookCityAPi) is switching to StringCallback, and CoinApi, UpdataUserAPI, BookbrackApi and GetBookCityAPi also to names that match what callers expect. The new ApiClient hands out PushApi through feedbackService() and getFileApi(), so PushApi has to follow the same pattern. I keep the request bodies exactly as they are and change only the callback parameter type, plus the name uploadContent, which becomes submitFeedback. I am not adding a wrapper that adapts one callback type to the other, because the other classes don't do that either.

Every existing caller of uploadContent and uploadFile still needs a look. Callers must use the new name, and any callback passed in must be a StringCallback. The BaseCallBack import may become unused and can be dropped if nothing else in the class uses it. The text passed in must already be a JSON string, since it is sent unchanged.

A test should pin down three things. Feedback text reaches reportFeedback byte for byte as the JSON body. The file arrives under the "file" field at reportDataUpload. The StringCallback receives the raw response string.